The employee quota payment screen has fallen out of step with the shared helpers and the API configuration it calls: the utility, header and URL getters it uses now go by different names. Its slide-to-pay listener also uses short, unclear method names that do not match the support library's panel listener. The screen should again build and behave as before, using the current helper and endpoint names. A user who slides to pay for employee quota should get the same checks, requests and card-payment return handling, and failures should still close the pane.

Right now the fragment loads the currency list, wallet and payment modes in an AsyncTask started through AppUtils.executeAsync, with the wallet from AppUtils.fetchEwalletBalance. It wires the slide-to-pay pane through AppUtils.setupSlidingPane, and its PanelSlideListener overrides a, b and c, with the pane closed through k(). Those short names are unclear. They also do not match the support library's SlidingPaneLayout.PanelSlideListener contract of onPanelSlide, onPanelOpened and onPanelClosed, or its closePane() method. The request code calls AppUtils.formatAmount, AppUtils.getBasicHeaders and the config getters getPaymentUrl, getQuotaUrl, getAddEmployeeUrl and getOcbcReturnUrl.

The shared helpers and the config have moved to new names, so every one of these call sites has to follow. SalaryPaymentFragment and RemitLocalFragment are going through the same rename. They now use setupSlideToPay, onPanelOpened, closePane and a getHeaders that takes only a context, which tells me which names to target. For this screen the targets are executeTask, getEwalletBalance, setupSlideToPay, formatDecimal and getHeaders with context and language code. The endpoints become getEmployeeQuotaRequestUrl for the payment request (method 100), getEmployeeQuotaCompleteUrl for the quota request (method 101), getEmployeeAddUrl, and getPaymentReturnUrl for spotting the card-payment return.

I am keeping this a straight rename and not restructuring anything. The obvious alternative would be to add the old names back as aliases in AppUtils and the config. That would keep two vocabularies alive and leave the listener overriding methods the interface does not declare. Renaming the listener methods is the part that really matters. If the overrides do not line up with the interface, the opened callback never runs and the balance check, the empty-list check and the password prompt never fire. I also add an import for AddEmployeeFragment. It is probably referenced elsewhere in this file, and I should confirm it is really used so it does not sit there unused.

The behaviour must stay the same. The checks still run in order: balance first, then an empty serviceList, then the currency match, and each failure shows its message and calls closePane, with the first two returning before the password check. The amount is still formatted to 2 decimals. The currency code still comes from the wallet, not from the resolved currency entry. The add-employee request still uses headers without requestKey, while the payment and quota requests still use getAuthHeaders with requestKey. The quota request still depends on quotaResponse from a successful method 100 response. Every catch block that used to close the pane and hide loading must still do both.

The main edge case is the meaning of the renamed getters, not just their names. I need to check that getEmployeeQuotaRequestUrl and getEmployeeQuotaCompleteUrl resolve to the endpoints this flow used before. The old names were generic, and the new ones are specific to employee quota, so a mismatch would send requests to the wrong place. Likewise, getPaymentReturnUrl must still match the URL the card gateway redirects to, or the Base64 token is never read. The getHeaders overload also needs checking, to confirm it builds the same basic headers getBasicHeaders did.

A test should drive the pane and assert that opening it with totalAmount above the wallet balance shows the insufficient-funds dialog and closes the pane. With an empty list it should show the select-employee message. The test should also pin the JSON "amount" to two decimals. It should check that method 100 and method 101 hit the employee-quota request and complete URLs, and that a return URL containing the configured payment return URL reads the token query parameter.